The static database-loading helpers on ServerComSpec name their parameters differently from the same helpers on other persistent entity classes. The ones here use customAttributeColumns, recursive and rs. Related classes use mixes like ps/attribs, select/loadedAttributes and rs/attributes. The differences make generated-style loader code harder to read, compare and maintain across classes. I want ServerComSpec's loader methods and their Javadoc to use the shared vocabulary: statement for the PreparedStatement, attributes for the custom-attribute column list, recurse for the recursion flag and result for the ResultSet. Behaviour and public signatures by type must stay exactly as they are.

Today dbClassLoadServerComSpec(TresosDB, PreparedStatement, List<String>, boolean) takes customAttributeColumns and recursive and forwards them, with a null fifth argument, to the longer overload. The private dbClassLoadCreateClassServerComSpec takes a ResultSet called rs and a list called customAttributeColumns. It reads the id from column 1 and the discriminator from column 2. It resolves the class through the factory. Then it picks a constructor: the (TresosDB, long) one when the list is null, or the (TresosDB, long, ResultSet, List) one otherwise, passing rs and the list along. The logic is fine. The problem is only the naming, which differs from the sibling classes being aligned at the same time: AbstractDiagnosticCondition, AbstractDoIpLogicAddressProps and the DiagnosticEnvDataCondition loader. Those are all moving to statement, attributes, recurse and result.

I am settling on those four names because the other files in this sweep converge on them. Keeping the descriptive customAttributeColumns here would leave this class as the odd one out. The Javadoc already explains what the list means, so the shorter name loses nothing. Java binds arguments by position, so renaming parameters changes no caller and no overload resolution. Reflective constructor lookup is by parameter types, so it is unaffected too. The one thing I can't do with a blind text replace is touch other identifiers. The local dbDiscriminator, dba, cl, c and ins stay as they are. The rename covers only the parameters, every reference to them in the method bodies, and the matching @param tags.

The Javadoc needs care. The @param lines must match the new names, or doc lint will flag them. The comment on the create method still says values are "queried from \c rs", and the inline comment says the constructor "reads the current row of rs". I should decide whether to reword those to result so the prose doesn't point at a name that no longer exists. The longer five-argument overload probably uses the same old names as well, and it should be renamed the same way for consistency. I still need to check that part of the file. The second statement parameter already carries the name statement, so that one stays.

No behaviour changes, so no new test logic is needed. What a test should pin down is that loading still works through both constructor paths. With a null attribute list, the instance comes from the two-argument constructor. With a non-null list, the four-argument constructor receives the same ResultSet and list. A discriminator that does not map to an IServerComSpec still yields null. A compile of the whole project confirms no reference to an old name is left behind.